Several listener callbacks inside PSContentManager use parameter names that break Java naming conventions and hurt readability. Some parameters are named exactly like their type (a CachedObject parameter called CachedObject), one is capitalized (Request), one carries a member-style "m" prefix (mRequest), and one constructor parameter is called editionManager even though it fills the contentManager field. This makes the code easy to misread and confuses tooling. The parameters should be renamed to conventional lowerCamelCase names that match their role, with behaviour left exactly as it is.

Inside PSContentManager there are several nested listener classes. One has a success callback that deletes a page through contentManager.mContentDao. Two download listeners have downloadComplete and failed callbacks: one wraps the result in a ByteContent, the other in a Feed, and both pass it to the listener looked up with getDownloadListener. CachedFeedListener decides whether to refetch the feed, deliver it straight from cached data, or load the bytes from disk. In all of these the parameter names are awkward. A CachedObject is named CachedObject, a GenericRequest is named Request or mRequest, and the CachedFeedListener constructor takes editionManager but assigns it to this.contentManager.

Naming a variable the same as its type is the worst case. Inside those method bodies, CachedObject.isExpired() and CachedObject.data read like static access on the class. Java resolves them to the local variable because it shadows the type, but a reader can't tell that at a glance. The capitalized Request and the m-prefixed mRequest break the convention this class seems to use for members versus locals. The editionManager name hides the fact that the argument is simply the content manager.

The fix is a plain rename: cachedObject, request, and contentManager. For the constructor, naming the parameter contentManager means the body has to write this.contentManager = contentManager. That is the usual Java pattern, and the this. qualifier keeps the field assignment correct. Since editionListener is a real, differently named field, I leave it and the uri and options parameters alone. I also leave the field names as they are.

The thing to be careful about is shadowing. In CachedFeedListener.success, every use of the old CachedObject identifier must become cachedObject, including the ones nested in the data-from-disk branch. One of those is the argument to getCacheManager().getCachedBytesFromDisk. If I miss one, it will either fail to compile because it now points at the type, or it will still compile as an unintended static reference. In the download listeners, the request parameter is not used in the bodies I am touching, so renaming it has no effect on them. I still need to check that nothing further down in those failed methods refers to mRequest. If something did, the code would stop compiling rather than quietly change meaning, because the name would no longer exist as a parameter. The same check applies to the rest of the bodies below what I'm editing.

Parameter names are not part of a Java override's signature, so these callbacks still override their interface methods and no callers need to change. Nothing outside this file should be affected, except code that relies on parameter names through reflection. That is unlikely here, but worth a quick search.

No new test is strictly needed because behaviour does not change. The existing tests for these listeners should keep passing. They should confirm that an expired, non-zip cached object triggers getFeed again, that cached data is delivered as a Feed with isFromCache set, that the disk-load path still delivers content, and that the download listeners still deliver ByteContent and Feed to the registered listener.